MainActivity's Firebase code is hard to read and maintain. It gets the default app through `g.b()`, runs the token fetch through `messaging.f` with an `n_2` runnable, reads the topics task from `messaging.h`, and subscribes with `F1.i_2(16)`. None of these names says what it does, so nobody can safely reason about the token and topic logic. The same code should do the same work, with the default Firebase app, the init executor, the token runnable, the topics-subscriber task and the topic continuation each reached under a name that states its role.

Right now `getFirebaseToken` gets the FirebaseMessaging instance with `FirebaseMessaging.getInstance(g.b())` inside a lock on the class. It then builds a TaskCompletionSource and posts `new n_2(messaging, 6, tokenSource)` to `messaging.f`. The result goes to `onTokenTaskComplete`. The topic subscription further down uses the same `g.b()` lookup and reads `messaging.h` as the topics task. It chains an OnSuccessTaskListener on the main-thread executor with `new F1.i_2(16)` and runs the listeners. Every step depends on names whose meaning is unclear, so a reader has to trace elsewhere to learn that `g.b()` is the default app and `f` is the executor.

My plan is to switch to meaningful names and not restructure the flow. `g.b()` becomes `FirebaseApp.getInstance()`. The field `f` becomes `initExecutor` and `h` becomes `topicsSubscriberTask`. The runnable becomes `MessagingRunnable` and the continuation `TopicContinuation`, still with the same integer codes 6 and 16. I keep the synchronized block, the TaskCompletionSource and the manual listenerQueue/runListeners chaining exactly as they are, so behaviour should stay the same. Replacing them with a plain `getToken()` call might look cleaner, but it would change timing and threading that the tests rely on.

The renames live in the messaging library classes, so those other files have to change along with this one. AppTest has to use the new names too: it reaches into `messaging.f` to hold back and drain the token fetch, and into `messaging.h` to check the subscribed topics. The tests should still pin down a few things. Home loads while the token fetch is blocked on `initExecutor`. After the fetch, `retornoToken` is sent with the blocking token. The result of `topicsSubscriberTask` contains "notificacoes".